The colour picker loses the user's selection when the window is resized, snapping back to the colour it opened with. While the hex field is focused, a valid colour in it is also re-applied every frame. That keeps rewriting the field and the slider positions, which can disturb editing and drag the sliders to rounded values. Picked colours should survive a resize, and a focused hex field should only take effect when it actually changes the colour.

The init method (m_7856_) calls parseHex(initialHex) every time it runs. Init probably runs again on a resize, so hue, saturation and brightness are overwritten with the starting colour and the user's work is lost. I want the initial hex parsed only once. A boolean field, initialParsed, guards that call, and computeLayout and the rest of init still run each time. I prefer this to clearing initialHex after use, because the field keeps its meaning.

In render, while hexBox is focused, any valid typed hex is pushed back into the box with m_94144_, reparsed, and sent to the sliders with setSilently, on every frame. Rewriting the box each frame probably disturbs the cursor or selection. Reparsing a rounded hex can also move the HSV values, for example losing the hue of a grey. I now apply the typed text only when it differs from hsvToHex of the current state. Lowercase input is compared after toUpperCase, so it still gets applied once. A test should check that a resize keeps the chosen colour, and that an unchanged focused value leaves hue untouched.